SubscriptionViewModel still logs through the app's own Logger wrapper, while other view models report the same kind of caught failures with Timber. Logging should be consistent across view models, so this class should use the shared logging library for its diagnostic output.

Right now SubscriptionViewModel imports app.log.Logger. In one catch block it calls Logger.log three times: a line of hash marks, then e.toString(), then another line of hash marks. Other view models are moving to Timber. FortuneDetailViewModel uses Timber.d in an almost identical catch block, and HomeViewModel uses it for its push token error. Keeping a separate wrapper in this one class means log output is set up and filtered differently depending on where it comes from. So I am replacing the import with timber.log.Timber and turning each Logger.log call into Timber.d.

The catch block stays as it is. It still swallows the exception, and the three messages keep their text and order. Only the logging call changes. I am not passing the exception as a throwable argument, so the message format stays the same as before. Two things still need a look: any remaining uses of Logger in this file, and whether a Timber tree is planted in the build types where this output should appear. There is no real behavior to test beyond confirming the file compiles against Timber.